In the UI factory, the object made by reflection from the factory class is held in a variable named `constructor`, but it is an instance of the factory, not a constructor. The name misleads anyone reading the reflective build call. Rename it so the code says what it holds, with behaviour unchanged.

The method loads the class named by FACTORY_CLASS with `Class.forName` and calls `newInstance()` on it, which relies on a public no-argument constructor. It stores the result in `constructor`. It then looks up the BUILD_METHOD method taking a `UCUIFactoryHolder` and invokes it on that object, casting the result to `UCPredefinedUI`. The value is the factory instance that the build method runs on, so `constructor` suggests a `Constructor` reflection object that is never there. I'll rename it to `factory` in both places: where `newInstance()` is stored and where it is passed as the receiver to `buildMethod.invoke`.

This belongs with a wider pass that gives local variables names matching what they hold. The variable is local, so no callers change. Nothing about loading, the holder setup or the cast changes. Because behaviour stays identical, existing tests that build the predefined UI through this path are probably enough, and no new test is needed beyond confirming that it still compiles and returns a `UCPredefinedUI`.